Saving an edited picture is broken on both ends of the Android range. On API 34 and up, tapping save does nothing, or asks for permissions and then never saves, because it insists on a storage permission the system no longer grants. Below API 29 the save also never goes through, because it waits for a media permission that only exists from API 33. Separately, a frame that has been flipped is saved unflipped, so the file does not match the screen. Saving should work on every supported version, and the saved image should look exactly as shown.

When save is tapped on API 34 and up, the code requires both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to be granted before it saves. The system never grants the storage permission at that level, so the first branch never runs. The else-if only fires when the media permission is already granted and the storage one is not. It then asks for both, and onRequestPermissionsResult needs two granted results, so the first, denied result blocks the retry. If the media permission is missing, neither branch matches and nothing happens at all.

save_image_createeditMagic has the mirror-image problem. Below API 29 it requires READ_MEDIA_IMAGES alongside WRITE_EXTERNAL_STORAGE. That permission only exists from API 33, so on those devices it is probably reported as denied and the save never proceeds. It asks for both, and the two-result check in onRequestPermissionsResult fails again. From 29 through 33 the routine asks for nothing and saves through MediaStore, so those versions work today, and I leave that path alone.

The fix is to ask for exactly one permission on each side. On API 34 and up I check only READ_MEDIA_IMAGES. I turn the else-if into a plain else, so a missing permission always leads to a request for just that one. Below 29 I check and request only WRITE_EXTERNAL_STORAGE. The request code MY_REQUEST_CODE is shared, so onRequestPermissionsResult only needs to look at grantResults[0]. I keep the length check, because a cancelled request can return an empty array, and that must count as denied. I considered keeping two-permission requests and filtering per version in the result handler. One permission per path is simpler and matches what each version actually grants. I also need to fix the comments that still talk about both permissions.

The flip is a separate bug in the routine that renders the frame into a bitmap. It creates a bitmap the size of the view and calls draw on a canvas. draw() does not apply the view's own transform. The flip is probably set as a rotation or scale on the view, so the saved picture comes out unflipped. Concatenating the view's getMatrix() onto the canvas before drawing applies that transform. getMatrix() is relative to the view's own origin and does not include its position in the parent, so it fits a bitmap that starts at zero. The transparency crop that follows should still trim whatever falls outside.

The tests in SaveTest need updating. The happy-path save should grant only READ_MEDIA_IMAGES and still produce a JPEG and open the share screen. With both permissions denied, a tap must write nothing and must request exactly READ_MEDIA_IMAGES. Feeding a denied result back must still write nothing, and a granted one must trigger the save.

A new test should flip the frame, save it, and check that a colour known to be on one side of the photo now sits at the left edge of the decoded file. The older-API branch probably wants its own check, with SDK_INT forced below 29. It should confirm that only WRITE_EXTERNAL_STORAGE is requested and that a single granted result is enough to save.